The Robolectric tab tests each carry their own copies of the same helpers. Every one re-implements tab selection through the bottom navigation and reading a RecyclerView's rows by creating and binding view holders by hand. That hand binding does not show what the screen shows: it skips layout and ignores hidden cells. The tests should share one way to switch tabs and read list rows, and that way should reflect the rows as laid out on screen.

In SettingTabTest, the three-argument tab helper calls setSelectedItemId on the BottomNavigationView and then idles. Its private row helper builds a view holder through the adapter's createViewHolder and bindViewHolder and returns the bound itemView. That holder is never attached or laid out. FindTabTest and BindTabTest each repeat the same pattern to build "EPC=name" lists, WriteTabTest repeats it for the EPC column alone, and WriteTabTest also keeps an unused items(Spinner). The base class, AppTestBase, is gaining shared versions. The new tab(MainActivity, int) does the navigation click plus idle. The new row measures and lays out the list at 1080 by 4000, then uses findViewHolderForAdapterPosition. The new column joins the texts of the chosen cells and checks each cell's visibility.

So in this file I drop the private row and let the three-argument tab delegate to the inherited two-argument tab before it picks the fragment by index. The BottomNavigationView import then becomes unused and goes, and the CheckBox import, which the removed code never used, goes too. I have to make sure existing calls to row still compile against the inherited one. The base row throws a NullPointerException once a position falls outside the 4000-pixel layout, so long lists are an edge case to keep in mind. The settings assertions should keep passing unchanged, because they now read laid-out rows.